The client keybind handler hardcodes 6 as the number of belt slots that Shift plus hotbar keys 1 to 6 can swap with, and only a comment ties that number to the belt's real size. If the belt size changes, the keybind loop silently drifts out of sync. It should follow the belt's actual slot count.

In LanternSlotClient, while Shift is held, the tick handler loops beltSlot from 0 to below 6. For each belt slot it drains keyHotbarSlots[beltSlot].consumeClick() so that every queued press sends one swap. The comment above the loop admits that 6 is meant to equal BeltContents.SIZE, but the code does not enforce that. The same literal appears in the avatar renderer mixin, so I'm tidying these together and bounding the loop by BeltContents.SIZE with an import. I keep a plain constant reference instead of any runtime lookup because the belt size is fixed.

One edge case: keyHotbarSlots has only as many entries as vanilla has hotbar keys, probably nine. A SIZE larger than that would index past the array, so SIZE has to stay within the hotbar key count. A test should check that Shift with keys 1 to 6 still maps to belt slots 0 to 5.